In the floor DTO, the free-classroom count and rate fields start with a capital letter, unlike every other field, and the class comment has to explain the accessor names. They should follow normal Java field naming, so property names stay predictable for mapping and serialization.

In BasicFloorDTO, FreeClassroomTotal and FreeClassroomRate are the only capitalized fields. Lombok's @Data still generates getFreeClassroomTotal and getFreeClassroomRate. That is why the class Javadoc spells the accessor names out. Anything that works from field names rather than getters, such as reflection-based copying, mapper result mappings, or Jackson with field visibility, probably sees a property name that differs from the one the getters imply. I am renaming both fields to freeClassroomTotal and freeClassroomRate. I am also cutting the Javadoc sentence about the accessors, because with the usual names it no longer says anything useful. The note about wrapper types staying null stays.

Lombok produces the same getter and setter names either way, so Java callers keep compiling. Code that refers to the field by string still needs a look. BasicTeachingBuildingDTO has the same capitalized fields and FloorInfoResp has the capitalized rate field, and they get the same rename, so property copying between them lines up by name. A test should check that the JSON keys are freeClassroomTotal and freeClassroomRate, and that values, including nulls, survive copying from BasicFloorDTO into FloorInfoResp.